Every caller of the pull-to-refresh list's getRefreshableView() has to cast the result to ListView before passing it to setListEmptyView, calling setSelection, or adding a header. The casts are noise and would fail only at runtime if the type were wrong. The call should hand back a ListView directly so these casts can go.

Right now getRefreshableView() on the pull-to-refresh list evidently returns a type too general for callers to use as a ListView. So in this activity's empty-state handling, in OrderListActivity, ProductListController, ProductListAdapter and the ProductQijian* screens, every call is wrapped in a (ListView) cast. The cleaner fix is to have the refreshable view's type carry through to callers as ListView, probably through the widget's generic parameter or the declared type of the field. I prefer that to keeping the casts or adding a helper per class, because the compiler then checks the type once and every call site just drops its cast.

That change lives outside the call sites and still needs a look to confirm that getRefreshableView() really returns ListView for every field it serves. Once it does, the unused ListView imports go away here and in OrderListActivity. Behaviour stays the same: the empty view type stays 0 when the server returns no names and 1 on a failed request, with tryAgain as the retry. What matters is that everything compiles without the casts.